In the install list without receipts, paging gets out of step. When a load-more request fails on the network, the page counter has already moved ahead, so the next attempt skips a page. After returning from a detail screen, the refresh does not start from the first page. A JSON parse error also fails silently. Paging should stay consistent, and the user should be told when the data is bad.

In onActivityResult, when the request code matches and the result is 60, the fragment sets mIsRefresh, clears mList and reloads. It does not reset mCountNum, so it probably requests whatever page the user last scrolled to instead of the first. I reset mCountNum to 1 there so the refreshed list starts clean. In onFailure, a load-more has probably already incremented mCountNum and mPageNum before sending the request. A failure leaves them one page too far, so the retry skips data. I decrement them only when the request was not a refresh and mCountNum is above 1. A refresh is already at page 1, and the guard keeps the counter from dropping below 1. I also keep mPageNum in sync as a string.

The JSONException branch only prints the stack trace, resets mIsRefresh and calls onLoad(), so the user sees no message. Adding a short "数据异常" toast matches the existing "网络异常" message. I don't roll back the page there, because that request itself did arrive. I still need to check where mCountNum is incremented so the decrement mirrors it. A test should cover two cases. A failed load-more followed by a retry should request the same page again. A return with result 60 should request page 1.